The Robolectric test in which a student reads their own attendance finishes while Volley requests it started may still be in flight. Its dispatcher threads can outlive the test and leak into later tests. The test should end only once the work it started has finished, so that tests stay isolated and results stay reliable.

In aStudentReadsOwnAttendanceSplitByClassLevelAndOpensARow the student opens Attendance, finds the Mathematics and English rows, opens the Mathematics row, idles, and asserts on the dialog text. After that assertion the method returns, even though the app probably made its own Volley queue for each request. Per the helper's own comment, each of those queues stops its dispatcher threads only once its request is done. Those threads may still be running when the next test starts, and can touch shared state or the database.

My plan is to take a count of Volley threads when the test begins, using the shared AppDriver.volleyThreads() helper that filters live threads by the com.android.volley. class prefix. At the end the test calls waitUntil until the count is at or below that starting value. I compare against the starting snapshot, not against zero, because threads from earlier work could still be alive and a strict zero would wrongly stall or fail. Waiting at the end is enough, since this test only cares that its own requests are finished before it hands over. I'm applying the same bracketing to the similar tests in Tasks, Achievements, Library and Chats.